When the app starts for the first time and a words base from the catalogue, such as the English morphology base, is not on the device, the tabs open anyway and work without it. Instead, the app should open the downloads screen first, with only the missing words bases ticked. Once the download finishes, it should return to the full set of tabs. The tests should also start from the state of a device that has finished its first run, with the morphology base already present. Tests that need the base missing should set that up themselves.

Today the tab screen builds its tabs whether or not the words bases are installed. The test application puts only the expansion file in place, so the morphology base is missing in every test by default. Tests that need it installed call SampleBases.installBase(app, "morpho_en") themselves, as the storage test in this class and the sound settings test do. The one download test, chooseSelectsMissingWordsAndRequestedSoundThenStartsTheService, starts at the choice screen directly. Nothing checks the real first-run path from the tabs.

I'm adding a check to EvriVoTabActivity. Before the tabs are laid out, it walks BaseManager's WORDS bases. If one is not installed, it starts DownloadSelectedActivity and finishes. That makes "missing" the wrong default for tests: almost every test opens the tabs and would be sent straight to downloads. So SampleApplication now installs morpho_en after the expansion file, as a device that has finished its first run holds it. The explicit installBase calls in the storage test here and in SettingsSoundTest become redundant and go. The alternative is to keep the default empty and install the base in every test that opens the tabs, which touches far more tests and hides the normal state.

The cost is that tests which rely on the base being absent must now remove it. I'm adding a small static helper, removeMorphology. It finds the base through BaseManager.findBase("morpho_en"), resolves its file with BaseManager.getBasePath, and deletes it. It asserts that the delete succeeded, so a wrong path fails loudly instead of letting the test run against an installed base. The choose test and summaryListsMissingBasesAndStepsToTheStorageCheck both expect the words base to appear as missing, for example through the download_words_base label sized at 494. Both call the helper first. The storage test needs the base present and now gets it from the application.

The choose test used to open with a short run through the plain download of the missing words base. I'm moving that part into its own test, firstRunWithoutTheMorphologyBaseDownloadsItThenOpensTheTabs, and extending it to the end of the flow. After removing the base, building EvriVoTabActivity must leave it finishing. The next started activity is used to build DownloadSelectedActivity. There, every item is selected exactly when its type is WORDS, so sounds stay unticked by default. Pressing start and confirming gives a progress intent whose "ids" is just morpho_en. The test builds DownloadProgressActivity from that intent and runs the started service. It then expects three things: morpho_en installed, the progress activity finishing, and a next intent carrying validCRC true. Building the tabs from that intent must not finish, and the tab widget must hold 4 tabs. This pins down both ends: the redirect at start, and a full return to the tabs after the download.

One edge case is a catalogue with several words bases. The check stops at the first missing one and relies on the choice screen ticking all missing words bases, which the per-item assertion covers. The other is the check running on every start, not only the first. That is intended: a base deleted later should be fetched again before the tabs open.

Other tests in the project that expect the morphology base missing, or that install it themselves, still need a look. Those that open the tabs should now pass without setup. Those that count missing bases will need removeMorphology, which is public static so other test classes can reuse it. I'd run the full suite after the application change to catch those.